The shared recyclerview base class ViewHolderGeneralAbstract now lives in the core.ui.recyclerview.viewholder package rather than core.ui.recyclerview.holder. Code that still refers to the old location no longer resolves, so the build breaks. Every use needs to point at the new package so the project compiles again.

This file imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder. Many holder classes across the feature modules import it the same way, including the sinsangpay, sinsangcash, dome home, top30, search, delivery, cart, mygoods and orderlist holders. Since the class now sits under core.ui.recyclerview.viewholder, each of those imports has to change to the new package path. The simple name stays the same, so nothing else in these files should need touching.

I considered leaving a typealias or a forwarding class in the old package so callers keep compiling. But that would keep two names alive for one thing, so I'd rather change every import directly. The sibling packages, such as recyclerview.listener and recyclerview.util, stay where they are. I'll search the whole project, layout XML included, for any remaining use of the old holder package path. There is no runtime behaviour to test here. A full build of all modules is what confirms nothing was missed.